Reading and managing the camera's SD card files is unreliable. When the device reports no files, or fetching the file list fails, the caller is never told: its callback never fires and the manager stays stuck in "getting files". Downloads crash or stall when the server reply has no content length or a length of 0, and a failed copy on Android Q and later can leave a stream open. Every delete or list parse also starts a new thread. The list request should always finish, downloads without a length should work, and background work should run in order.

I start with the file list. When the notify handler sees type "0" it only logs and returns. The onFailure branch of the path request only logs too. In both cases mGetSDCardFilesCallback is never called and isGettingFiles stays true. That probably blocks any later request, and the UI waits forever. I'll report an empty list for "no files" and null for a failure, and clear isGettingFiles in both. Callers still need a check that they treat null as an error and not as an empty card. I also want to confirm that mGetSDCardFilesCallback is always set before this notification can arrive.

Next is the background work. deleteSDCardFiles and tryToParseJSon each call Executors.newSingleThreadExecutor() per call. Each call makes a new executor whose thread is never shut down. Two such jobs can also run at the same time even though they share state like mDeleteFilesList. A separate executor per task type would still let them overlap. One final single-thread executor on the singleton runs deletes and parses strictly one after another on a single reused thread, which is what I want.

In the download loop, progress is total * 100 / fileLength. A reply with no length gives -1, so progress goes negative. A length of 0 causes a division by zero, which throws an ArithmeticException. The catch block only handles IOException, so handleDownloadFailed never runs and the caller hears nothing. I'll guard the division so an unknown or zero length shows 0 until the download ends. I'll also widen the catch to RuntimeException so any unexpected runtime error still reports failure. Guarding the math alone would miss other runtime errors. Widening the catch alone would turn valid downloads without a length into failures.

In the Q-and-later copy, openOutputStream is followed by Files.copy and then close(). If the copy throws, the stream leaks. A try-with-resources block closes it in every case. The delete and the success handler stay after the block, so they run only if the copy succeeds.

Tests should check these cases. A "type 0" notification calls the callback with an empty list and resets isGettingFiles. A failed path request calls the callback with null and resets the flag. A download with length -1 or 0 never throws, keeps progress at 0 while it runs, and still finishes. A forced runtime error during the download reaches handleDownloadFailed. Deletes and parses sent in quick succession run in order on one thread.